The phone does not reliably show the watch's battery level. If the watch sends the value as a string rather than an int, the phone stores the wrong thing. Either way, it should end up with the plain integer text the watch-face drawing code reads, so the displayed percentage stays correct.

Today, when a changed data event carries "watchBattery", the sync service always calls getInt on the DataMap and stores String.valueOf of the result under the same preference key. DataMap is typed, so if the watch puts the value as a string, getInt does not return the real level. The saved preference then probably becomes a default such as "0" rather than the actual percentage. DrawWatchFace probably parses this preference as an integer, so that is what the phone shows.

I'd rather keep the preference a string and accept both wire forms than change the stored type, because the drawing side already reads that string. So I check getString first and use it when it is non-null. Otherwise I fall back to formatting getInt. A short comment records why. The heartRate and complication handling stay the same. Tests should send "watchBattery" once as an int and once as a string, and in both cases assert the same stored integer text and the same rendered face.